The message-adding commands for chat, including the one that adds a commit-explanation widget, are private to their files and still use the old constructor argument names for the chat entities. Other code in the module can't reach them, and they no longer line up with the renamed entity fields. They should be usable across the module and compile against the current entity API.

AddMessagesExplainCommits is a private class. Its invoke decodes the repository address JSON with default Json settings and casts presentation to MessagePresentation.ExplainCommits. It then builds a ChatCommitWidgetEntity, passing repositoryFileAddress and chat. Those argument names now seem out of step with the renamed entity constructors: the sibling message commands already move to parentChat, chunkedContent, messageUID and finished. For the widget, the new names are probably repositoryRoot and parentChat.

I'm keeping the decode and the cast exactly as they are and only renaming the named arguments. Malformed JSON still throws before the entity is created. I'm also widening the class from private to internal, as with the other AddMessages* classes, so the dispatcher elsewhere in the module can build it. Keeping it internal rather than public avoids exposing it outside the module. The entity definition for ChatCommitWidgetEntity still needs a look to confirm the new parameter names. A test should check that a valid address round-trips into repositoryRoot and that the entity links to the given chat through parentChat.